The offline vehicle-type adapter still has leftover clutter. It reads the view model's details through an unnecessary cast. Its bind callback names the vehicle-details list as if it were a view holder. The result is harder to read and draws compiler warnings. Clean it up to match the same tidy-up in related adapters and repository code, with no change in behaviour.

Today `offlinePDIDetails` is read once from `offlineViewModel.offlinePDIDetails.value` and cast with `as OfflinePDIDetails?`. The LiveData value is probably already typed as a nullable `OfflinePDIDetails`, so the cast does nothing except draw a "no cast needed" warning. Declaring the property type explicitly as `OfflinePDIDetails?` keeps the read-once-at-construction behaviour the doc comment describes and removes the cast. If the LiveData's declared type turns out to be wider, the compiler will reject the assignment, so that is worth a quick check. In `onBindViewHolder`, the lambda parameter `vehicleTypeViewHolder` actually holds `vehicleDetails`. Renaming it to `vehicleDetails` makes the indexing by `position` read correctly.

The null-skip and the passing of `position` as the type index stay as they are. The model adapter gets the same property fix, plus a rename of its misnamed holder parameter. Since behaviour is unchanged, existing tests should simply pass. At most, a test could check that binding with null details does nothing.